When a resumable OSS upload finishes, the server's callback reply also carries a reduced-size image path. We currently drop it. The upload record should keep that small path, so that code reading the upload result, such as the collectible editor, can use the thumbnail URL.

Today the resumable upload's onSuccess in OSSUpload ignores the ResumableUploadResult and goes straight to success(uploadData, listener). Whatever the server returns through its upload callback never reaches the UploadData. The callback body is JSON, and STSResult probably models it with a smallPath field. The simplest fix is to parse serverCallbackReturnBody with the project's Gson helper and store smallPath on uploadData before success fires. That way listeners see it without any change to their signatures. I would rather do this than re-request the path afterwards.

There are edge cases. The result can be null, the body can be null or empty, and the JSON can lack smallPath. The safe-call chain leaves smallPath null in each of those cases. I still need to check how JsonUtil.fromJson behaves on malformed input, and whether UploadData already has a mutable smallPath. A test should feed a callback body that contains smallPath and assert that it reaches the listener's UploadData. A second test should check that a missing body gives null.